The knowledge-tree screens (chapter selection, the lesson outline and the topic structure) and the chapter tree adapter use the tree-view library only through single-letter names such as `a_2`, `a_3`, `f()`, `d().m()`, `g()`, `b()` and `c()`. Nobody can tell from reading them which call checks for a leaf, which gets a node's value, or which saves or restores tree state, and one screen even uses a different spelling of the same types. Refer to the library's real public API throughout, so the tree code reads clearly and is safe to change, with no change in behaviour.

Today `ChapterTreeAdapter` extends `com.d.a.a.b.a_2.a_3<Content>`, which is the library's node view holder. It overrides `a(node, content)` to build a row and `a(boolean)` to react to expand and collapse. It reads the context through a field called `d` and the bound node through `f()`. Within that, `node.f()` chooses between the leaf layout and the parent layout, and `node.d().m()` checks whether the node's parent is the root, which picks the top-level chapter icon. In the activities, `f()` and `g()` on the node are used in the click listener, and `b()`, `a(String)` and `c()` on the tree view return its view and restore or save its state. These names are only readable if you already know the library's internals.

The need is not a bug. The tree code is too hard to maintain. The names are unclear, and `TopicStructActivity` refers to the node and listener types as `com.d.a.a.b.a` while the other screens use `a_2`. That suggests the references have drifted. I want every use to go through the library's documented names: `TreeNode`, `TreeNode.BaseNodeViewHolder`, `TreeNode.TreeNodeClickListener` and `AndroidTreeView`. The calls become `isLeaf()`, `getParent().isRoot()`, `getValue()`, `getView()`, `getSaveState()` and `restoreState()`. In the view holder the overrides become `createNodeView` and `toggle`, and the fields become `context` and `mNode`.

I could wrap the cryptic calls in small helper methods on the adapter, or add comments next to each one. That would leave the wrong types in the signatures, so the overrides would still only line up by accident. Renaming to the real API also keeps `@Override` useful: if a name is wrong, the compiler flags it.

The logic in the adapter must stay exactly as it is. Leaves still get the leaf layout with explicit match-parent and wrap-content params. A parent whose parent is the root still starts with `version_icon_unpressed`, and deeper parents start with `tree_middle_node_flag_expland`. In `toggle`, the same branches switch between the pressed and unpressed icons, and between the collect and expland icons. The arrow is still hidden while expanded. The field comment that describes the overwrite behaviour of `chapterIcon` and `arrowIcon` only needs the method name updated to `toggle(boolean)`. I am keeping the current behaviour here and only renaming.

This is not a one-file change. `ChapterSelectActivity` and `StudentLessonTreeActivity` need new imports, and all three, including `TopicStructActivity`, must implement `TreeNode.TreeNodeClickListener` with `onClick(TreeNode, Object)`. They also need to hold `AndroidTreeView` and call `getView()`. The lesson tree activity must save and restore its state through `getSaveState()` and `restoreState()` under the same key as before. `KnowledgeTreeBuilder.buildTree` probably has to return `AndroidTreeView` and build nodes with `ChapterTreeAdapter`, so it still needs a look. So does any other place that uses the old names, including the build setup if it refers to them.

A test should show that nothing moved. Leaf and parent nodes should inflate the right layouts, and a top-level parent should get the version icon while a deeper parent gets the middle-node icon. Expanding and collapsing should swap the icons and the arrow's visibility in the same way. A leaf click should still pass the `Content` id, both in chapter selection and in the lesson screen. A tree state string saved in `onSaveInstanceState` should expand the same nodes again when it is restored.